Realm-backed parsing and transaction code uses an unclear type name, `k0`, where the Realm database handle belongs. That makes the signatures hard to read and out of step with the rest of the code, which already uses `Realm`. The wanted outcome is that these signatures declare `io.realm.Realm` directly.

Right now `ModalNotificationRequest` imports `io.realm.k0`. Both `parseModals` and the public `processModals` take a `k0 realm`. `ModalNotificationTask.execute` and `CommunityFriendsTask.execute` also accept a `k0`. Meanwhile other code, such as `FriendSync.saveAllFriends`, already takes a `Realm`. What `k0` refers to is unclear, so a reader can't tell from the signatures that this is the database handle passed in by `RealmTransactor`. The fix is to change the import and the parameter types to `Realm` everywhere they appear, with no change in behaviour.

The `Transaction.execute` implementations have to match whatever `RealmTransactor.Transaction` declares. That interface, and any other implementers and callers, still need a check so the `@Override` methods keep compiling. `processModals` is public, so any outside callers need a look too. There is no runtime logic to test. The real check is that the project compiles. Ideally, a test also pins down that `ModalNotificationTask` still hands the transaction's realm through to `processModals`.